The ISO table model used by the analytics screens is being replaced under a new name (TableModelIsoCrud). The ISO selection helper and both analytics panels must keep working against that model. Adding an ISO must still skip duplicates, and the lists must behave as they do today.

SeleccionableTableIso takes the table's model, casts it to TableModelIso, and appends the selected Iso to getListaIsos() only when the list does not already contain it by equals(). The composition panel and the report-generation panel each build their ISO tables from a fresh empty ArrayList wrapped in TableModelIso. Those panels now construct TableModelIsoCrud instead. The cast in the selection helper would then fail at runtime with a ClassCastException, so it has to cast to TableModelIsoCrud too. I considered widening the cast to a shared parent type, but nothing in these classes shows one exists. The narrowest fix is to change the import and the cast and leave the duplicate check untouched.

I still need to check two things. TableModelIsoCrud must expose getListaIsos() with the same mutable list, and nothing else in the project should still cast to or build the old TableModelIso. A test should set a JTable's model to TableModelIsoCrud and call actualizarObjetoSeleccionado twice with equal Iso objects. It should check that there is no cast failure and that the list holds exactly one entry.